Several UI tests each resolve theme colours by hand with TypedValue. Some read only the raw data field, which gives a wrong colour when the attribute points to a colour resource or a colour state list. This makes their contrast checks unreliable. Every test should resolve a theme colour the same correct way, in one shared place.

In the chat test, the block dialog's button contrast check resolves android.R.attr.colorBackground into a TypedValue and uses surface.data directly. If the theme's attribute is a reference to a colour resource or a colour state list, data is not the colour itself, so the 4.5 contrast check can compare against the wrong value. AlarmJobTest already has a private themeColor that handles this: it uses the resource's colour state list default when resourceId is non-zero, and data otherwise. Profile, topic and settings tests repeat the same fragile data-only pattern.

Instead of copying that private helper into each test, I am moving it into the shared Views test helper as a public static themeColor that takes a Context, so both activities and dialog contexts can use it. In ChatJobTest I pass block.getContext(), because the dialog's own theme is what the buttons are drawn on. The other tests then call Views.themeColor, AlarmJobTest drops its private copy, and the now-unused TypedValue imports go from each test. The assertions and thresholds stay the same; only how the colour is resolved changes.